The profile photo loader talks to the server through the project's own wrapper classes: an in-house HTTP client and a request-params method with an unclear one-letter name. It should use the standard async HTTP library API directly, as the neighbouring screens now do, so that the networking code reads consistently and is easier to maintain.

PhotoLoader.run builds an unnamed.HttpClient with a true flag and ports 80 and 443. It fills a RequestParams through the unclear method a, using the user name, "profilfoto" and a token from TokenHelper, and posts to uyeislem.php with a PhotoCallback. I am moving the project onto loopj's AsyncHttpClient and the standard put on RequestParams, the same switch Icerik, StoryAdapter2 and User_Story_Activity get. The three-argument constructor keeps the same options. The field on UserInfo is also being renamed to username, so the read here has to follow or the class won't compile.

The request stays the same: same endpoint, same three keys and values, same callback. I am not touching the token lookup or the URL. PhotoCallback probably has to extend BaseJsonHttpResponseHandler and take cz.msebera Header arrays so that post accepts it. That still needs a look. A test should check that the POST carries kullanici, islem=profilfoto and token, and that success and failure still reach PhotoCallback.